Calling clearItems() on a pager adapter also removes fragments that have nothing to do with the pager, such as other fragments living in the same FragmentManager elsewhere in the screen. Clearing should only drop the pager's own pages and leave every other fragment untouched.

clearItems() sets the clearing flag and empties pendingItems and items, then notifies. In finishUpdate, after commitTransaction(container), a clearing pass iterates fragmentManager.getFragments() and removes every fragment it finds. The comment already admits that this covers everything the manager holds, not only this adapter's pages. If the adapter shares a FragmentManager with a host activity or a parent fragment, that pass also tears down unrelated fragments.

The container passed to finishUpdate identifies which fragments belong to the pager, because pages added to it carry its view id. So I keep the loop and only remove a fragment when fragment.getId() equals container.getId(). I also skip null entries, since getFragments() can probably contain nulls on some library versions. A tracking set of the adapter's own fragments would also work, but the id check needs no extra state. One caveat is that two pagers sharing an id in one manager would still collide. A test should put a pager fragment and an unrelated fragment in different containers, call clearItems(), and check that only the pager fragment is removed.